Several Robolectric job tests each carry their own copy of the same steps: setting the home tab, building HomeActivity, idling the looper, opening the next started screen, picking a list row. The copies drift and clutter the tests. They should share one set of helpers.

In CartJobTest, the test sets HomeActivity.current_tab to tab_orders, builds HomeActivity with Robolectric, then calls AppTestSupport.idle() before switching the TabHost to the cart tab. MyOrdersJobTest and the inspection tests repeat the same three steps. Several tests also keep their own copies of next, open, text and pick. I'm moving these into AppTestSupport, next to idle(). The home(tab) helper does the tab assignment, the setup and the idle, and returns the ActivityController. CartJobTest still needs the controller, not only the activity, because it keeps homes around.

I could leave each test's helpers in that test. That keeps the drift, so shared static helpers, imported statically where it reads better, are the better choice. The order of steps has to stay the same: current_tab is a static read during setup, so it must be set before building. Idle must come after setup, so downloads finish before the assertions run. Unused imports like Robolectric need to be cleaned up in each test. The tests themselves show whether behaviour holds: the cart and order assertions should still pass as before.